The weekly binding model, and its siblings for the my-page cells and the favorite titles, are written against an Epoxy base class and interfaces whose names are opaque single letters. Methods such as a, b and e say nothing about their role, so it is hard to tell which hook does what, and the code does not read as normal use of the Epoxy library. I want these models expressed through Epoxy's public data-binding model API with its real type and method names. Binding behaviour must stay exactly the same: the same layout, the same variable ids, the same validation messages.

The weekly model extends k_2 and implements y. It keeps a bound listener typed h0 over k_2.a and overrides a cluster of methods all named a, b or e, told apart only by their parameter lists. Read by their bodies, a(Object, int) is the post-bind check, a(x, Object, int) the pre-bind check, e(Object) the unbind, a(long) sets the id, a() returns R.layout.item_weekly, the two a(ViewDataBinding...) methods do the full and partial variable binding, and a(q) adds the model to a controller. There is also a second unbind-style override, e(t holder), which casts its argument to k_2.a and forwards to super.b just as e(Object) does.

The trouble is legibility, not behaviour. Nothing in a method called a shows whether it validates, binds or returns a layout, so a reader has to infer each role from its body. Since these map one-to-one onto Epoxy's DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener, EpoxyViewHolder, EpoxyController and EpoxyModel, I am going to use those types and their real methods: handlePreBind, handlePostBind, unbind, id, getDefaultLayout, setDataBindingVariables, addTo and validateStateHasNotChangedSinceAdded. Once the holder type is the generic DataBindingEpoxyModel.DataBindingHolder, the typed unbind override covers unbinding. The extra e(t) overload probably has no counterpart worth keeping, so I am dropping it rather than inventing a second unbind overload. I am choosing the library names over leaving the letters and adding comments, because comments would drift away from the signatures they describe.

The bodies stay as they are. Both validation calls keep their exact message strings. id(long) still calls super and returns this, and setIds still passes the Number array to super's id. addTo still calls super first and then addWithDebugValidation. getDefaultLayout still returns R.layout.item_weekly. The full bind still sets model at id 14 and onClickListener at id 7 and throws IllegalStateException when setVariable returns false. The partial bind still falls back to the full bind when the previous model is not a WeeklyBindingModel, and the instanceof test covers the null case too. The redundant local casts in the pre-bind and post-bind hooks can stay; they do no harm.

One edge worth care is the return type of id(long). It now returns EpoxyModel over DataBindingHolder, and WeeklyBindingModelBuilder probably declares its own id methods, so I still need to check that its signatures agree and that callers chaining off id still compile. Another is the class-level comment, which says the full and partial bind must use the same ids. That invariant is unchanged, and I am not touching the partial-bind comparison logic past its signature.

The same conversion has to happen in MypageCellBindingModel, MypageCellHeaderBindingModel and FavoriteTitleBindingModel, which share this exact shape, along with any other generated-style models in the package. Their builder interfaces and the controllers that build them, such as WeeklyItemController and MypageController, need a look wherever they touch the old letter-named members. The f.a.b imports go away in each file.

A test should bind a WeeklyBindingModel to item_weekly and check that variable 14 receives model and variable 7 receives onClickListener. It should check that a partial bind with a null or foreign previous model sets both variables afresh, that getDefaultLayout returns R.layout.item_weekly, that id(long) returns the same instance, and that a layout missing either variable raises IllegalStateException. A controller build should also still trigger debug validation through addTo.